The inspirations popup stops reacting to EventBus events once it has been dismissed, even when the same dialog instance is shown again later. A reopened popup should receive events just as it did the first time, so its content and behaviour stay current.

InspirationsPopupDialog registers itself with EventBus only in its constructor, and dismissing it unregisters it. So the first show works, but any later show() on the same instance leaves the dialog deaf to events. The constructor comment even says as much. The fix is to register again whenever the dialog is shown. I considered moving registration out of the constructor entirely, but keeping it there is the smaller change and doesn't risk events that might be expected before the first show.

Because the constructor has already registered, the first show() would register a second time, which EventBus rejects. So show() must check isRegistered(this) first and register only when needed. I'll update the constructor comment to describe the new lifecycle. A test should construct the dialog, show it, dismiss it, show it again, and then check that it is registered and receives a posted event, with no exception on the first show.